The network scene API now identifies scenes by `getType()` rather than `getOp()`, so the upload engine's end callback no longer compiles against it. It needs to follow the API so op 323 results still free the slot. The queued upload item should also keep the upload's key.

In the Qiniu upload engine, `end` switches on `scene.getOp()` to find case 323. That is where `currentItem` is released and the next upload starts. The scene accessor is being renamed across the codebase, and other `ITNetSceneEnd` listeners are moving from `getOp()` to `getType()`: order pay, CDN checker, live user info, ad preload, LzUploadManager and the check-code presenter. I follow the same rename here. The numeric values in the case labels stay as they are, and a comparison on the shared type is what keeps 323 routing correct. I don't add an adapter that keeps `getOp()` alive, because every caller is moving to the new name anyway.

Separately, when the engine builds an `UploadItem` it sets `upload` and `md5` but not `key`. I'll copy `upload.key` onto `item.key` so code reading the item's key gets the upload's value. I still need to check what reads `item.key`, and whether `upload.key` can be null at that point.

A test should send an op-323 end, both success and error, and assert that the slot is freed and the next item starts. A second test should check that a freshly queued item carries its upload's key.